The edit-delivery-time screen works with its own interval model. Its reducer reads the selected interval's id through `getIntervalId()`, and the remote data source now maps query data itself. The order-check interval mapper, though, still produces the older shared `DeliveryTimeIntervalsModel`, with field names that model uses. This leaves the screen and its data layer speaking two vocabularies for the same data.

The order-check response should map straight into the screen's own intervals model, so the whole flow uses one type. The mapping behaviour must not change: null lists become empty, null entries are dropped, and missing prices count as zero.

Today `getDeliveryIntervalsMapper` takes an `OrderCheckQuery.OrderCheck` and builds a `DeliveryTimeIntervalsModel`. It filters null entries out of `availableIntervals`, and a null list becomes `emptyList()`. For each interval it reads the base fee without surge and the surge amount from `providerServicePrices?.deliveryPrice`, passing them through `orZero()`. It fills `intervalUid`, `deliveryPriceBaseFeeWithoutSurge`, `deliveryPriceSurgeAmount`, `providerName`, `startTime` and `endTime`. The top-level `isSuccess` and `errors` come from `orderCheckDTO`, with the errors going through `EditDeliveryTimeMapper.mapErrors`. The mapper is `internal`.

The need is type alignment. The reducer's save branch already works with `EditDeliveryTimeIntervalsModel.TimeInterval` and reads `getIntervalId()`. The remote data source no longer takes a `BasketLocalDataSource` mapper, and it now imports `EditDeliveryTimeIntervalsModel` and does the conversion itself. So this mapper has to emit the edit-screen model, with its field names: `intervalId`, `deliveryPrice`, `surgeAmount`, `deliveryService`, `startTime`, `endTime` on each interval, and `success`, `intervals`, `errors` on the whole.

I could keep the old model and convert it at the data source. That adds a second hop for no gain, so I retarget the mapper directly.

I also drop the `orZero` helper in favour of a plain `?: 0`. The behaviour is the same, and it removes a dependency on a shared utility. The code comment changes to say the missing value counts as zero rather than naming a helper.

The mapper loses `internal`. It is probably called from the Java data source now, and Kotlin's name mangling of internal members would make it awkward to reach from there.

The edge cases stay as they are. A null `providerServicePrices`, a null `deliveryPrice`, or a null individual fee each give 0. A null `availableIntervals` gives an empty list. Success and errors still come from `orderCheckDTO` and not from the intervals.

Tests should pin the following:
- a null interval list yields an empty `intervals`
- null entries are skipped
- a missing price block or a missing fee yields zero
- the provider name lands in `deliveryService`
- the interval id lands in `intervalId`
- `success` mirrors `orderCheck.success`

Any remaining uses of `DeliveryTimeIntervalsModel` in this flow need a look and an update.